The class has two separate ways of sending a form POST. The instance request path and the static send helper each open the connection, set headers, encode parameters and read the reply on their own, and they have already drifted apart. The instance path also copies parameters into an unordered map, so fields may not go out in the order the caller gave them. Static requests should go through the same path as instance requests and read the reply in the charset the caller asks for. Fields should be sent in the caller's order, and the existing error codes 35 and 36 must not change.

Today `execute()` copies `params` into a `HashMap`, adds the `formFields`, writes the body and reads a 200 reply as UTF-8. It never throws: an `IOException` comes back as status 504. The static `send` does the same job by hand. It opens the URL, sets a form Content-Type, sets `LOGINKEY` when the key is non-empty and `channel` when it is non-null, writes `encode(params)`, and reads a 200 reply in the caller's `charset`. It logs the body on success. An `IOException` becomes `ApiException(36)`, a 504 status becomes 36, and any other non-200 status becomes 35. Any fix to headers or encoding has to be made twice, and the two copies can already differ.

I want `send` to build an `HttpClient` from `url` and `channel`, copy in `params` when they are not null, and put `LOGINKEY` into `headers` only when the key is non-empty. It then runs the shared request. The one thing `send` has that `execute()` lacks is a choice of reply charset. So I move the body into a private `execute(String charset)`, and the public `execute()` calls it with "UTF-8". I considered making the charset a field on the client, but that would widen the public surface for one internal caller. The error mapping stays the same in effect. A connection or read failure already comes back from `execute` as 504, and 504 maps to 36. Other non-200 statuses still map to 35, and the "recv" log line stays in `send`.

Ordering is the second problem. Copying into a `HashMap` throws away the iteration order of the caller's map. Once every static request goes through this copy, that would reorder fields that used to go out in the caller's own order. A `LinkedHashMap` copy keeps insertion order, with form fields after the plain params. After this change `encode` is only ever handed that copy, which is never null, so I can drop its null guard.

Some things still need a look. I have to confirm that the constructor sets the `channel` header the way `send` did, and that it skips a null channel. I also need to check that the shared path sends the same Content-Type. When `params` is null, `send` leaves the client's own default in place, so that default must be a non-null empty map. The old `post(),error` log line goes away, so I should check that `execute`'s catch block still logs the failure. With the static path no longer using them, `open` and `write` probably still serve `execute`, so they stay.

A test should pin down the following. A 200 reply comes back as the body, decoded in the charset passed to `send`. The public `execute()` still decodes as UTF-8. An unreachable host gives `ApiException` code 36, a 504 gives 36, and something like a 500 gives 35. `LOGINKEY` is sent only for a non-empty key. Parameters given in a `LinkedHashMap` arrive on the wire in that order, with form fields after them.